The local SharedPreferences variable in DownloadListFragment's setup code is misspelled as "prferences". The typo makes the code harder to read and search, and it looks careless. It should be spelled "preferences" everywhere it is used. Behavior must stay exactly the same.

Right now the fragment gets the "defaultprocess" preferences into a local named `prferences`. It reads "defaultprocessitem" with a default of 1, and if the value is 1 it writes 2 through an editor and calls apply. The name is only a typo, but it appears three times: the declaration, the getInt read, and the edit() call. Searching for "preferences" misses it. I'll rename all three uses to `preferences`. The local is scoped to this block, so nothing outside the method depends on it.

The file name "defaultprocess", the key "defaultprocessitem", the default 1, the check for 1 and the value 2 all stay the same. So a stored 1, or a missing key, still becomes 2, and any other value is left alone. I won't touch the `process=` spacing or the comment, so the edit stays a pure rename. No new test is needed, because behavior doesn't change. A compile is enough to confirm all three references were renamed together.